The tangram config query executor does not build against the rest of the project. It imports an external helper with an unclear name just to drop nulls from DB results. Its type checks on the entity providers and the query converter, its reference to the default data wrapper, and its typing of the converted query map and the empty fallback result no longer line up with the current declarations. The executor should compile against the project's own types and keep its query behaviour the same.

Today `realQuery` switches on the entity provider. For a DB provider it runs the query, strips nulls through the imported `q0()` extension, then applies the entity converter to each item and keeps the item unchanged when the converter returns null. `convertQueryParams` checks `o is QueryConverter<*>` and copies the result of `convertQuery` straight back into the caller's map. The default argument of `queryEntities` points at `IDataWrapper.default`, and the final fallback calls `adapter.wrap(queryParams, emptyList())` with inferred types. `EntitiesAdapterImpl` uses the default wrapper the same way, so I am switching both call sites to `IDataWrapper.Default`. I still need to confirm that name on the companion of `IDataWrapper`, which is becoming public.

The null stripping is just `filterNotNull()` from the standard library, so I use that instead of the unclear import and drop the import. The checks on `QueryConverter`, `EntityDBProvider` and `EntityPluginFileProvider` lose their star projections. Kotlin only accepts that if those types are no longer generic, so I need to check their declarations. `EntityFileProvider<*>` keeps its projection. Without a generic parameter, `convertQuery` probably returns something untyped. I cast it with `as? Map<String, String>` and return early when the cast fails, so the caller's params stay as they were instead of being cleared and left empty. The wrap call gets explicit `<Any, R>` type arguments because the list's element type cannot be inferred from `emptyList()` alone.

A test should check four things: a DB provider that returns nulls yields only non-null, converted-or-original entities; a converter whose result is not a map leaves the query params untouched; a valid converted map replaces the params in place; a failing query still returns the wrapper's result for an empty list.